When the online-user dialog is recreated, for example after a configuration change, a second online-user list fragment gets stacked into the dialog's container on top of the one the system restored. The dialog should show exactly one online-user list, however often its view is rebuilt.

At present, initFragment in OnlineUserDialog always opens a transaction on the child fragment manager and adds a fresh RoomOnlineUserFragment to fl_container under the tag "OnlineUserFragment". The child fragment manager restores its fragments when the dialog is recreated. So after a rotation or process restore, the old fragment is already attached, and initFragment adds a duplicate on top. That leaves two overlapping lists, each probably doing its own loading.

The fix is to check the child fragment manager for the "OnlineUserFragment" tag first and return early if a fragment is found. I could instead gate the add on savedInstanceState being null, but initFragment only receives the view, so the tag lookup is more direct. It also covers any path where the view is rebuilt while the child fragment survives. The method's doc comment needs updating to say the fragment is only added when none is restored. A test should rotate or recreate the dialog and assert that exactly one fragment with that tag sits in fl_container.